The settings screen's logout request still uses the old network call style: it reads the member id and token from fields on ApiMethods and wraps the request in a dedicated continuation class. Other network calls in the app are moving to a single request style. Logout should move too, so that every request is made the same way, while its behaviour stays unchanged.

Today logoutTask reads ApiMethods.memberId and ApiMethods.token. It builds a sorted map with Passenger_ID, Passenger_Token and DeviceType 2, and passes a MemberLogoutContinuation object to ApiMethods.apiCall. The change-password task uses the same pattern with MemberChangePwdContinuation, and that is moving as well. New code such as the complaint and version screens already calls apiCall with a lambda around a suspend function like complainOrder or getBaseInfo. It takes the id and token from getPassengerId() and getPassengerToken(). Logout should follow that form and call a logout function inside the lambda, keeping the continuation-class approach out of the new API.

The map needs explicit String, Any type parameters, probably because the new function expects that map type. The mixed String and Int values would not otherwise infer it. The device type 2 still has to match in the map and in the argument, as the comment says. The loading dialog, dismissal and preference handling stay as they are. A test should check that logout sends the same three fields and device type as before.